ThemedCompoundButton sits on an in-house compound-button base class and uses its own tint helper to read and set the button tint. It should instead build on the standard AppCompat radio button and use the AndroidX tint calls. That way it behaves like the rest of the widgets, gets AppCompat's tinting and backward compatibility, and no longer relies on project-private helpers.

Right now ThemedCompoundButton extends CompoundButtonBase. ButtonTintHelper reads and sets its button tint. On attach, if useMaterialThemeColors is set and no button tint exists yet, it applies the theme tint. setUseMaterialThemeColors installs getMaterialThemeColorsTintList() when true and clears the tint when false. I want it to extend AppCompatRadioButton and call CompoundButtonCompat.getButtonTintList and setButtonTintList instead. CompoundButtonCompat is the supported path. On AppCompat widgets it goes through the widget's own tint support, so I no longer need a parallel helper. Nearby code already forwards to AndroidX for similar needs, such as CertificateCleaner.getButtonDrawable wrapping CompoundButtonCompat.getButtonDrawable.

The behaviour must stay the same. A tint set elsewhere before attach must survive. Passing false must still clear the tint to null. The state-list row order tied to getMaterialThemeColorsTintList stays untouched. Changing the superclass can affect layouts or code that rely on methods from CompoundButtonBase, so those call sites probably need checking. I should also check whether CompoundButtonBase and ButtonTintHelper end up unused. A test should pin down three things: the attach-time tint appears only when none was set, a preset tint is kept, and setUseMaterialThemeColors(false) leaves getButtonTintList returning null.